The custom horizontal scroll view tells its listener it has gone idle while a fling is still running. After the finger lifts, the state goes to FLING and then almost at once to IDLE, even though the content keeps sliding. Anything that reacts to IDLE, such as snapping or loading, fires too early. IDLE should be reported only once the scroll position has actually stopped changing between checks. The test should describe this order of events.

In MyHorizontalScrollView, the polling runnable reports the current state and records lastScrollX. It then reschedules itself with handler.post, so the next check runs on the very next turn of the message loop. A fling advances with frames, not with every message, so that next check usually finds getScrollX unchanged and reports IDLE while the view is still moving. The current test expects exactly this: down, TOUCH_SCROLL, FLING, IDLE straight after idling the looper. The test's own comment says the second poll finds the position unchanged.

I make the runnable reschedule itself with a 50 ms delay, so each comparison covers a real stretch of time. A tracker that watches the OverScroller, or a hook on frame callbacks, would take more code. The rest of the runnable's logic already compares against lastScrollX, so only the interval needs to change. A scroll that moves less than a pixel across a whole interval counts as stopped, and that is acceptable.

The test has to change in two ways. First, scrollTo on an empty HorizontalScrollView is probably clamped to zero, so I give the view a child with a minimum width of 1000, then measure it and lay it out at 100 by 10, leaving room to scroll. Second, after the touch sequence and idling the looper, I move the view with scrollTo(40, 0) and advance the clock 50 ms. That must give a second FLING instead of IDLE. A further 50 ms with no movement must then give IDLE as the fifth event.